In PreloadStartTrigger, the cache-listener callbacks (onStart, onCompleted, onProgress) name their parameter with the single letter r, which is hard to read. The parameter should get a descriptive name. Cache-progress handling and prefetch triggering must behave exactly as they do now.

PreloadStartTrigger overrides onStart, onCompleted and onProgress, and each takes a CacheReceipt named r. onStart and onCompleted just call startPrefetchIfVisible. onProgress calls super.onProgress(r), reads r.current and r.total into cachedSize and contentSize, and calls startPrefetchIfVisible when cachedSize > 0 and it equals contentSize. The comment explains that the > 0 check keeps a receipt of 0 of 0 bytes from counting as fully cached. The single-letter name makes that logic harder to follow, so I'm renaming it to receipt in all three overrides for consistency.

In Kotlin, renaming a parameter in an override only matters to callers that use named arguments. The compiler may warn if the name differs from the supertype's declaration, so I should probably check what the listener interface calls it. This is a rename only: the super call, the > 0 and equality checks, and the prefetch calls stay the same. Existing tests for the fully-cached trigger, including the zero-size case, should pass unchanged.